The relevant-user fragment builds its adapter and header view from raw numeric resource IDs. Nobody can tell which layout or view each number refers to. The IDs also break silently whenever resources are regenerated. The code should use symbolic R references so it stays readable and correct.

In initData, the fragment passes hard-coded integers in four places. One goes to the NewRelevanceUserAdapter constructor. One is the header layout passed to LayoutInflater. Two more go to findViewById for the select-count text and the clickable top area. These values only match the current generated R class. If resources are added or reordered, the numbers can point at the wrong layout or view, and nothing reports it until runtime. I am replacing each one with its named reference: R.layout.item_new_relevance_user, R.layout.layout_relevant_user_inflate, R.id.tv_select_num and R.id.layout_top. I am not switching the header to view binding. Keeping the inflate and findViewById structure keeps behavior identical and the edit minimal.

The comment about setSelectNum depending on tvSelectNum still applies. The header is still added before the adapter is attached, so ordering is unchanged. I still need to confirm that each name resolves to the same resource as the old number. Other screens probably need the same cleanup. A quick check should show the header inflating and the top area responding to clicks.